The home screen has no single place to open the sign-in flow, the account screen or the registration form on its navigation host. Navigation code needs typed IDs for the sign-in flow's starting point and the registration screen so those screens can be reached consistently.

ViewIds mirrors resource IDs as public constants, such as home_nav_fragment and profile_fragment, so callers go through it instead of R.id directly. I want a small navigator on HomeActivity that calls Navigation.findNavController on home_nav_fragment and navigates to the sign-in flow, the profile and registration. Profile already has a constant. The sign-in flow's start (R.id.loginFlowStart) and the registration destination (R.id.register_fragment) do not. I add both in the same alphabetical-ish spot as their neighbours and keep the existing naming for each, rather than renaming the resources.

The navigation graph probably still needs a look to confirm that loginFlowStart and register_fragment exist as destinations or actions reachable from the home host. Otherwise navigate fails at runtime, even though the build succeeds because the R ids exist. A test should open each screen from the home host. It should also check that the HIDE and useEmailAsUsername arguments arrive, and that useEmailAsUsername is true only when the scope's registration is "usernameIsEmail".